The row-background helper in the POI father/sons list screen is hard to follow because its names say nothing about what they hold. The two parameters are the tour and POI indices, yet they read as paths. The local holding the pressed-state asset is called something like a shape border, and the base colour is called a click shape. Anyone changing the asset lookup order or the pressed-colour rule has to decode this first. I want the function readable at a glance, with exactly the same behaviour: same colour handling, same image fallback order, same early exit.

Right now `setBackground(cIdPath, cPOIPath, rowView)` first reads `POI_LIST_BACKGROUND` into `shapeClick`. If that value starts with "#", it builds a pressed colour by putting "cc" after the hash. It then sets a state-list drawable that uses the pressed colour when pressed and the original colour otherwise. If the value is not a colour, it works with `fileName`. It returns early when either index is zero. Otherwise it looks for the most specific PNG in a fixed order: tour plus POI, then POI only, then tour only, then the bare base name. Each match has an "_active" partner used for the pressed state. The logic is fine. The names are the problem: `cIdPath` and `cPOIPath` are indices rather than paths, `cIdPathPath` and `cPOIPathPath` are filename suffixes, `shapeBord` is the pressed asset name, and `shapeClick` is the unpressed colour.

I'll rename in place and leave the logic alone. The parameters become `tourIdx` and `poiIdx`, and the suffix strings become `tourSuffix` and `poiSuffix`. The pressed asset name becomes `pressedDrawable`, which sits next to the existing `drawable`. The computed "#cc" string becomes `pressedColor`. For the base value I'll use `inverseColor`, because that is the role it plays in the `.pressed(...).inverse(...)` call. I considered extracting the four-step lookup into a helper or a loop over candidate suffixes, which the repeated branches invite. I'm not doing that here: it would change control flow, and it would mix a behavioural risk into what should be a no-risk readability pass. The `getInputStream(...)?.use { true } == true` existence probe stays as it is for the same reason.

Behaviour must stay identical, including the odd parts. The zero-index early return is still checked only inside the image branch, so the colour branch still ignores the indices. The elided `.png` handling on `fileName` is not touched. `fileName` is still initialised from the same constant as the colour value.

Beyond this function, the only thing that could break is callers that pass arguments by name. In Kotlin, renaming `cIdPath` or `cPOIPath` breaks any call site written as `cIdPath = ...`. I still need to search the project for callers of `setBackground`. Positional calls need no change. The KDoc above the function describes the behaviour rather than the parameter names, so it should still read correctly. The comment inside about the lookup order for base "cell", tour 3 and POI 12 still matches the code.

Since behaviour is unchanged, tests should lock in what the names now describe. One test gives a "#"-prefixed base value and checks that the pressed state uses the "#cc"-prefixed colour. Another covers the image lookup: with only the POI-specific asset present, that asset and its "_active" counterpart are chosen over the tour-specific and base assets. A third checks that a zero tour or POI index leaves the row's existing background untouched. If these pass both before and after the rename, the refactor is verified.